On the political quadrant screen, restoring a saved state, for example after the fragment is recreated, shows the state's name and description but leaves the candidate list and the Nolan graph empty. This happens whenever no load has run earlier in that fragment instance. Touching the empty graph can also crash the fragment. When picking another state from the menu, a failed load leaves the progress dialog stuck on screen. The restored screen should always show the full list and graph, a touch on a missing graph should be ignored, and the dialog should close on failure too.

Today, when `_cuadranteEstado` is restored, the view setup always writes the description and the uppercased name into `_txtContenido` and `_txtEstado`. It refreshes the list and builds `_nolanGrafica` only when `_adapterCuadrantePoliticoCandidatos` already exists. A freshly recreated fragment has no adapter, so the list stays unset and the graph is never drawn. The touch listener then calls `_nolanGrafica.detectarPuntoClick` on a null field, which throws. In the menu click path, `_pd.show()` runs before `completarEstadoCuadrante`, and `onInfoFailed` is empty, so the dialog never goes away on failure. The comment there says as much.

For restore, I'll create the adapter from `_cuadranteEstado.get_listaCandidatos()` when it is null and call `setLista` otherwise. After that, both branches set the adapter on `_listViewCandidatos`, build a new `ADNolanGraphBitmap` and set its bitmap on `_imgGrafica`. I'm keeping the existing adapter when there is one, rather than always creating a new one, because the rest of the class probably relies on `setLista` to update it in place. I'll reword the comment above the block to match.

Fixing restore does not cover every way `_nolanGrafica` can be null. With no restored state the graph only appears once the async load succeeds, and that load's failure leaves the screen unchanged. So `onTouch` needs its own null check and should return false, so the event isn't consumed. In `onInfoFailed` I'll dismiss `_pd`, and the comment will say the dialog closes in both callbacks. The success callback already dismisses it, so the two paths now agree. I'm leaving `_menu.mostrar()` alone.

A test should recreate the fragment with a saved state and no prior load, then check that the list adapter holds that state's candidates and the image has a bitmap. It should touch the graph before any load finishes and expect no exception and a false return. It should also force `completarEstadoCuadrante` to fail and check that the progress dialog is no longer showing.